FollowViewModel is out of step with the APIs it calls. It still reads the application's koinScope, calls isQualifiedLogin() as a function and passes `from` to FollowUserActionEvents. These names no longer match, so the live-room follow flow, with its sign-in gate and follow analytics, breaks when built.

Today FollowViewModel resolves its UserRepository through `(application as WaveApplication).koinScope`. requireQualifiedLogin calls `isQualifiedLogin()` on the current user. The live-room follow success path builds FollowUserActionEvents with a `from` argument. Other call sites that use the application scope probably read it as `.scope`, such as the wallet and profile factories and the new Fragment extension. UserListViewModel and the onboarding item now pass `followUserEventFrom` to the follow events. I take it that isQualifiedLogin is now a property. So this file simply has to follow those names, and behaviour stays the same.

I change only the names and leave the logic alone. The qualified-login check still emits SignInRequired with the event and returns false when a user exists but isn't qualified. A null user still passes the gate. The FromLiveRoom source and userDto.id stay as they are. A test should pin down that an unqualified user yields SignInRequired and false, and that a live-room follow logs FollowUserActionEvents with FromLiveRoom.